The IMSMgr plugin's reply handlers, including SetDefaultPackageReplyHandlerAlt, still target the old reply-handler contract built on ReplyData. The framework now delivers server replies through its callbacks contract using ImaEvent. Each handler must plug into that contract so replies keep reaching the owning plugin.

Today SetDefaultPackageReplyHandlerAlt implements IMAReplyHandler and exposes handleReply(ReplyData). According to its comment, it forwards the reply to the same owner method as SetDefaultPackageReplyHandler and returns the int result unchanged. The owner reference is fixed at construction. The need comes from the framework contract, not from this class's logic. The handler should implement Scorer from the callbacks package and expose compare(ImaEvent). The body stays a one-line delegation. I am not wrapping or adapting the old interface, because every sibling handler in this package is moving the same way, and a mixed setup would split dispatch.

The owner's setDefaultPackage reply method probably needs to accept ImaEvent now, so its signature still needs a look. Any place that registers these handlers, and any remaining ReplyData usages, also need checking. A test should confirm that compare passes the event to the owner and returns the owner's result untouched, the same as the non-Alt handler does.